The mapping code that pre-sizes a result list from a source iterable goes through an opaque helper, `fj.q.o0`, whose purpose is unclear from its name. Calls should go to the clearly named Kotlin standard collection-size helper so readers see the intent. Behaviour must stay the same.

In the geomagnetic UI composable, the merged `KpIndexData` list is mapped into `entries`. That `ArrayList` gets its initial capacity from `fj.q.o0(mergedItems, 10)`. Given the pattern around it, this is probably the collection-size-or-default helper: it returns the size for a Collection and 10 for any other iterable. The name tells a reader nothing. The same call appears in the axis label builder, the log entries provider, the chart labels provider, the proton chart supplier, the UV chart content and the channel helpers, so I am changing them all together. I am not wrapping it in a local helper.

I am calling `CollectionsKt.collectionSizeOrDefault` directly. That is the stdlib function this shape of code expects, and it needs no new indirection. I add the `kotlin.collections.CollectionsKt` import. Where `fj.q` was imported only for this call, I drop that import. `fj.w_2` stays because it is still used. Capacity is only a hint, so the list contents cannot change. A test should map a list and a non-Collection iterable and check that the outputs are unchanged.